The Glide image-loading entry point in app.image.glide is still called ImageLoader2. The "2" suffix says nothing about what the class does. I want it renamed to ImageRequests so that call sites across the shop app's adapters and views read clearly. Loading behaviour must stay exactly the same.

Every adapter that shows a picture follows the same pattern: ImageLoader2.with(view), then load(...), then into(view). This file's CategoryDetailAdapter does it for the category image. Other call sites use the overload with a boolean flag, load(url, true) or load(item.image, false). The class name is the only problem, because the version suffix hides its purpose. I'll rename the class to ImageRequests rather than keep a deprecated ImageLoader2 alias alongside it. An alias would leave two names for one thing, and the call sites are few enough to update in one pass.

The rename touches each import and each call, across the cart, order, refund, message, bulletin and group adapters, the picture picker and AdView. The with/load/into chain and its arguments stay untouched, including the boolean load overloads. Anything else in the project that still references ImageLoader2 needs a search. A build is the main check, plus a quick visual pass that images still load.